On the orders list, two things go wrong today. Confirming an order cancellation does not reliably reload the list, so the cancelled order keeps showing. Pressing "try again" after a page fails to load refetches the page without the chosen place and date filters. Both should respect the user's current view.

In the listener that handles the cancel controller's result, a true result calls onRefresh(). The old comment says onRefresh reloads only while isNeedRefresh is set, and nothing here sets that flag. So a successful cancellation usually does nothing visible. I'll set isNeedRefresh to true inside the true branch, just before calling onRefresh, instead of changing onRefresh's guard. Its other callers probably rely on the guard, and the related change in MainPageFragment clears isNeedRefresh after reloading. I still need to check that onRefresh in this fragment also resets the flag, so it doesn't stay stuck on.

The try-again listener calls getOrdersList with ordersStatus, null, null and ordersLoadedCount. A retried page therefore ignores the active filters and can mix unfiltered orders into a filtered list. I'll pass orderPlaceFilter?.id and orderDateFilter?.id, which still gives null when no filter is chosen.

Tests should check two things. A confirmed cancellation triggers a new orders request. A retry while offline, done with a filter active, sends that filter's ids at the same offset.